The visibility binding adapter is called `setVisible`, but the binding classes pass it far more than a boolean: the previous value, a row of optional arguments and the new state. The name hides what the adapter does. Every generated binding class should call it under a name that says it binds a view's state. Old and new values must be handled exactly as they are today.

In this dashboard binding, `flow` and `progressBar` are each updated through `ViewBindingAdapters.setVisible`. Each call passes the view, the remembered previous value (`lastFlowEnabled` or `lastPendingEnabled`), several nulls, the new value (`dataLoaded` or `loadingHasItem`) and more nulls. The adapter is being renamed to `bindViewState` across the binding classes, and the card, order and session bindings are being switched the same way. So I only need to repoint these two call sites. The arguments, their order and the dirty-flag masks (1792 and 1552) stay exactly as they are.

I'm not adding a forwarding `setVisible` overload. That would leave two names for one adapter. Ordering matters: the last* fields must still be written only after both calls have read them, and I'm not moving that code. I should check that no caller elsewhere still uses the old name. A test should confirm that visibility still toggles when `dataLoaded` and `loadingHasItem` flip.